If the Flutter engine detaches while a scan event stream is still listening, the plugin leaves its broadcast receiver registered with the Android context. The receiver leaks and keeps firing into a dead event channel. Detaching should clean up any receiver that is still active.

Today the receiver is registered with `registerReceiver` in `onListen` and unregistered only in `onCancel`. `onDetachedFromEngine` clears the method call handler and the stream handler but never touches the receiver. If the engine goes away without Dart cancelling the stream first, the context keeps a registration for a receiver whose sink is gone. I can't just call `unregisterReceiver` in `onDetachedFromEngine` unconditionally. When no stream was ever listened to, or it was already cancelled, Android throws `IllegalArgumentException` for an unregistered receiver. The receiver is also `lateinit`, so it may never have been assigned.

So I'll track registration with a boolean. It becomes true right after `registerReceiver` and false when `onCancel` unregisters. Detach unregisters only when the flag is set, then clears it. That avoids both the leak and the double-unregister crash. A try/catch around `unregisterReceiver` would also work, but it hides real errors.

A test should cover three cases. Detaching while listening unregisters exactly once. Detaching after cancel doesn't unregister again. Detaching with no listener never touches the uninitialized receiver.